The brick board code is hard to follow because many of its names say something different from what the code does. The routine called every 50 ticks of the countdown is named as if it respawns bricks, but it only makes a few random idle bricks blink. The brick state names talk about falling and landing, which the board never does. The draw helpers and their "style" and "type" arguments are really a background image, a checkerboard tile and a draw layer. The shared sound player is called "settings". I want names and comments that match the behaviour, with no change to gameplay, so the board and its callers can be maintained safely.

In BrickGrid, state values 0 to 3 are named emptyState, fallingState, landedState and clearingState, and value 4 is stepFour. The code does not use them that way. respawnBricks first sets every brick in state 2 back to state 0. It then picks four random cells within the visible rows, rerolls some picks, and puts each pick that is in state 0 into state 2. Nothing falls or lands: state 2 is a short blink on idle bricks. In update, a brick in state 3 counts up, and when the count reaches 2 it moves to stepFour. When its animation sequence ends, a brick in stepFour is removed and, if it has a target, queues commands and plays sound 12. So 3 means marked, 4 means clearing, and 0 means idle, not empty. The header comment repeats the "empty" idea for the cells above the visible board. Those cells are actually set to state 0. The visible cells are probably left at -1, which I still need to confirm in the constructor's else branch before I write the new comment.

The drawing names are also off. drawBrickAt queues image 38 once as the board's background. drawBrickRow draws one 22 by 22 tile from image 48, picking the frame by checkerboard parity. The value passed as "style" or "type" is only the layer argument to queueImage and queueSubImage. frameTable holds image ids per brick type, not frames; the frames come from the renderer's brickFrames. The sound player that BrickGrid reaches through canvas.settings is the static SoundPlayer on MainCanvas.

I am choosing renames over adding comments next to the old names. The misleading words show up wherever the names are used, for example in GameScreen's tick, where "respawnBricks" suggests new bricks appear. Comments placed only at the declarations would not correct that. Every numeric value stays the same: states 0 to 4, stepLimit 4, noLink, and the contents of the image-id table. The changes are therefore limited to identifiers and comments.

One trap is the name clearingState. It currently means 3, and I want it to mean 4. Both renames must happen together, and every remaining use of the old clearingState (value 3) elsewhere in the project has to become the "marked" name. Otherwise a comparison would quietly shift from 3 to 4. I should also check that nothing other than the two places in update depends on stepFour.

The same cleanup applies in the callers. MainCanvas.settings is used by GameScreen for play and stop and by the settings screen for soundEnabled and musicEnabled, so all those references move to the new name. GameScreen calls respawnBricks, so that call needs the new name. Cursor and MovingSprite have the same kind of problem. Cursor's "sizes" are image ids, and its menuIndex and cursorIndex select an animation sequence and a frame. On MovingSprite, originX and originY are really an attack interval and an attack cost, and extraFrames is an attack clock. GameScreen uses originX as the modulus for the boss attack check, so it must be renamed there as well.

A test should confirm that behaviour is unchanged. After the blink routine runs, no brick that was in state 2 before is still in state 2 unless it was picked again. The picks come only from the visible rows, and a pick is only set blinking if it was in state 0. A brick in state 3 still reaches state 4 when its counter hits 2. Reaching the end of its sequence in state 4 still removes it and emits the target commands. The boss still switches to state 3 when its counter is divisible by the interval. Sound and music toggles still read and write the same player.